The notation canvas no longer builds against the reworked graphics and molecule code. The rendering-hint setup entry point has been renamed, and the arrows the owner holds are now concrete molecule-graph objects that paint themselves. The canvas should compile again and draw the scaled arrows and text items as before.

Today `paintComponent` in `NotationCanvas` calls `GraphicsSetup.configure(g2)`. When the owner has content, it scales by `owner.scale` and then loops over `owner.arrows`. It casts that list to `ArrayList<Molecule>` and calls `render` on each arrow, then draws the `Bond4` text items. The surrounding code has moved on. The hint setup is now called `applyRenderingHints`. The arrow objects are `BasicMoleculeGraph` instances, and their drawing method is `paint`. `DefaultFragmentFinder` also builds a `BasicMoleculeGraph` and uses it as a `Molecule`, so the concrete type probably implements that interface, but it is unclear whether `Molecule` still offers `render`. That is why I am casting to the concrete type instead of keeping the interface cast.

I am leaving the rest of the paint order alone: scale first, then arrows, then text items. The cast is still unchecked, so a non-`BasicMoleculeGraph` element in `owner.arrows` would throw at runtime. I still need to check who fills that list. A simple paint test should confirm that arrows and text appear at the owner's scale, and that nothing is drawn when the owner has no content.